In the file preview screen, when the network drops again shortly after coming back, the offline banner can disappear on its own. A pending "connected" hide from the earlier reconnect still fires and hides it. The offline banner should stay visible until connectivity actually returns.

Right now activateOnlineMode posts a fresh anonymous Runnable to handler that calls hideOfflinemode after 2000 ms. The comment there says the offline banner has no timeout. But if showOfflineMode runs within that 2000 ms window, nothing cancels the pending hide. So the textViewOfflineText that showOfflineMode has just made visible gets hidden anyway. Because each Runnable is anonymous, there is no reference to it, and I can't target it for cancellation.

I'll hold a single final Runnable field that calls hideOfflinemode, and post that from activateOnlineMode. At the start of showOfflineMode I'll call handler.removeCallbacks on it. That removes only this callback, not others. handler.removeCallbacksAndMessages(null) would clear every pending message on handler, which is broader than I want. A rapid online, online sequence still just posts the same Runnable twice, and both copies are harmless. A test should go online, then offline within 2000 ms, advance the looper past 2000 ms, and assert the offline banner is still visible.